CacheWritingSource in app.cache is typed against unclear single-letter classes (j, g_2, z_2, G_2, I_2, h_2, b_2) rather than the okio and okhttp types it actually wraps. That makes the class hard to read, review and maintain, and hard to wire to the real cache. It should declare its source, cache editor, sink, timeout and read buffer with the real okio/okhttp types, with the same copy-and-abort behaviour as today.

Today the class wraps a source of type j, writes a copy of what is read into a z_2 sink, and aborts a g_2 editor when copying fails. In close(), if the source has not been fully consumed, which is judged by calling b_2.h(this), it marks itself closed and aborts the editor, then always closes the source. timeout() forwards to the source, and read() reads into an h_2 buffer. The roles are clear from the comments, so I map them directly: BufferedSource for the source, CacheRequest for the editor, BufferedSink for the cache sink, Source as the interface, Timeout for timeout(), and Buffer for the read target.

The least clear mapping is b_2.h(this). I read it as okhttp's discard helper, which tries briefly to drain the source and reports whether it succeeded, so I replace it with discard with a 100 ms timeout. I still need to check that discard resolves to an extension that drains this Source, and that the closed flag keeps close() from aborting twice. Callers elsewhere that build CacheWritingSource need the same type updates. A test should close the source before it reaches EOF and check that abort() runs, and check that after a full read, close() does not abort.